Every logging call across the app passes a bare number as its severity, such as 1 for routine lifecycle and touch tracing and 4 for caught exceptions. Nobody reading a call site can tell what a given number means without opening the logger. That makes it easy to pick the wrong level, and hard to review or later adjust filtering. I want each call to state its severity by a readable name in the logger, so intent is obvious at a glance. What gets logged, and at what effective level, must not change.

Today every call in this activity goes through Logger.log with an int first argument, then the class name, then a message. Only two values appear here. The first is 1, used for lifecycle tracing (onCreate, onPause, onResume, onDestroy, onWindowFocusChanged), for the gesture callbacks, for the menu and search handlers, for the onActivityResult branches, and for mapInit, updateMap and setDefaultText. The second is 4, used in every catch block and in the onActivityResult fallback branch that is never expected to run. The same pattern repeats in ExplainFunctionActivity, MapReceiver, RegisterFormActivity, UpdateFormActivity and LineDrawLayer, and probably in further files.

The problem is readability and intent, not behaviour. A literal 1 or 4 says nothing about severity, and a reader has to open Logger to learn that 1 is the debug tier and 4 is the error tier. With many call sites, a typo such as 2 for 1 would go unnoticed in review. Giving the levels names inside Logger, here Logger.debug and Logger.error, makes each call self-describing. The mapping follows from how the calls are used: 1 always goes with tracing messages and 4 always goes with error messages.

I am keeping the int parameter and exposing named constants rather than moving to an enum or calling android.util.Log directly. An enum would change the signature of Logger.log, and whatever filtering or comparison Logger does on the level would have to be rewritten. Calling Log directly would bypass whatever central switch Logger probably provides for release builds. Named int constants leave the method and its internals untouched. Each call site then becomes a purely mechanical substitution, which is what I want for a change this wide.

The key edge case is the constant values. Logger.debug has to equal 1 and Logger.error has to equal 4. If they differ, any threshold check inside Logger would start suppressing or emitting different lines, and the change would quietly alter behaviour. I also need to look at whether Logger defines or handles other levels between those two. If it does, they should get names too, even though this activity uses neither. Nothing else in the calls should move: the class-name argument and every message string stay exactly as they are, including the misspelled "eroror" in the onActivityResult fallback. I leave that text alone so that anyone searching logs for it still finds it.

Beyond this file, the constants have to be added to Logger, and every remaining literal-level call in the other classes has to be converted in the same pass. Otherwise the codebase ends up with a mix of styles. After the edit I should search the project for any remaining calls whose first argument is a numeric literal, and confirm that none survive.

For verification, a small unit test on Logger should pin Logger.debug to 1 and Logger.error to 4, so a later renumbering cannot silently change filtering. A check that a debug call and an error call are each emitted or suppressed exactly as before, under whatever threshold Logger applies, would confirm the behaviour is identical. Beyond that, the app should build and run with the same log output during a normal lifecycle pass through MainActivity.